The shared enum in t3.utils.swt that builds our standard SWT controls is named TreeFactory, but it creates text fields, combos, drop-downs, tool bars, tables and trees alike. The name misleads anyone reading a call site such as a toolbar or combo creation. It should carry a name that reflects creating general controls, with every caller updated and behaviour unchanged.

The enum in t3.utils.swt pairs a constructor reference with a default style for each entry: TEXT, COMBO (border plus drop-down), DROP_DOWN, TOOL_BAR, TABLE, TREE, DEFAULT. Its own doc comment already says it "creates the common controls with their usual styles", so the name TreeFactory is simply wrong. In IndexFieldsPanel it is used for the tool bar and the table, and neither is a tree. I'll rename the enum and its constructor to ControlFactory. A rename is the right fix. Adding a second enum or aliasing the old name would keep two names for one concept, and the entries themselves are already well named.

Every reference has to move together. That means imports in IndexFieldsPanel, DocumentsTablePanel, FieldSelectionWidget, FieldRuleEditor, AddFieldDialog, TypedValueEditor and FieldListPanel, plus the fully qualified t3.utils.swt.TreeFactory uses in DocumentsViewBase and StaticDocumentsView. I should grep the project for any remaining TreeFactory strings, including Javadoc. Constants, styles and casts stay the same, so a clean compile is the main check. A small test that each constant still creates its expected control class would pin the behaviour down.